The base connection class and the V3 connection interface now expose Kotlin properties instead of getter and setter methods. PeripheralConnection's constructor-declared members need to fit that shape, the same way SmartDoorConnection's do, so the connection classes build. Disconnect and V3 behaviour must not change.

PeripheralConnection takes its disconnect callback and its optional ProtocolV3 as constructor-declared properties, disconnectDevice and _protocolV3. It overrides protocolV3 from ProtocolV3Connection with a getter that returns _protocolV3. The related classes are moving to property access: CentralConnection now overrides protocolV3 and inputData as properties and calls setStatus. So the members declared in PeripheralConnection's constructor probably clash with, or read awkwardly against, what DeviceConnection and the interface now declare. I still need to check the base class to confirm.

I will do what SmartDoorConnection does. The constructor takes plain parameters, disconnect and protocolV3. The body then declares private val disconnectDevice and a public _protocolV3 initialised from them. Every name used inside the class stays the same, so disconnectCore and the protocolV3 getter need no edits.

This changes the constructor parameter names. I need to check callers that pass disconnectDevice or _protocolV3 as named arguments.

A test should cover three things. With a ProtocolV3 passed in, protocolV3 returns that object. With none, it defaults to null. Disconnecting calls the callback with the device and the reason.